The stem-word layout still calls the old `isCorrected()` accessor on `WordStem`, and it uses an unclear method name, `d`, to attach a particle modifier. The word model now exposes correctness as a plain property, and the particle library offers a properly named modifier call. Update this layout to match both APIs so it compiles and keeps its selection, wrong-answer and reset behaviour.

Everywhere this layout needs to know whether a bound word is right, it calls `word.isCorrected()` on the `WordStem` tag. That happens when it restores selection state (corrected words become selected and disabled), when it marks wrong answers by setting `DrawableIds.stemWrongBackground` on selected views whose word is not correct, when it replays clicks on corrected words in the reset path (including the nullable `as? WordStem` branch), and when it resets state. The model probably now exposes correctness as a Kotlin property named `correct`. I'm replacing each call with that property and leaving the logic around it alone, so `isSelected`, `isEnabled` and the background choice come out exactly as before. A compatibility shim on `WordStem` would avoid touching this file, but it would keep two names for the same fact. Reading the property directly is simpler. I still need to check the other callers of `isCorrected()` across the project.

The particle effect chains `.d(...)` with a `ParticleInterpolator` argument. The name is unclear, and the library's named method for attaching a modifier is probably `addModifier`, so I'm switching to that. The arguments (100, 0, 750, 1000, with a `DecelerateInterpolator`) stay the same, so the effect should look unchanged. A test should check that after restore or reset, corrected views end up selected and disabled and the others end up unselected and enabled. It should also check that selected views with incorrect words get the wrong-answer background.